The local variable that holds the proxy result for the watchlist edit config ID has a misspelled name, "reretun". It reads like a typo and does not follow the naming used elsewhere for string return values. It should get a clear, conventional name, and behaviour must stay exactly the same.

Here the code calls tdxQsHqProxyModuleActions with the key "OEMKEY_HQZXGEDITTBJFZID" and puts the result in a local called reretun. If the result is non-empty and is neither "#ProcessED#" nor "#NoProcess#", it overrides TDXUICONFIGID in params. The comment above explains that this runs even when the JSON parsing before it fails. The only problem is the garbled name, which makes the block harder to read and search. I'm renaming it to szRet, which matches the sz-prefixed string convention this codebase appears to use for return values.

This is a pure rename within one block. The call, the three conditions on the result, the key passed to putString and the comment all stay as they are, so no behaviour changes. The variable is local, so nothing outside this scope refers to it. No new test is needed. Existing coverage of the config-ID override (empty result, either sentinel, a real ID) should still pass unchanged.